The shared test helpers in AppTest get in the way of the new fees tests. Ticking a fee checkbox or picking a payment-mode radio button fails with "not clickable". Checking what opens after proceeding to payment crashes when the screen hands off to another app rather than one of ours. The helpers should support both, so the payment flow can be tested end to end.

Today click() asserts that view.performClick() returns true. That value only says an OnClickListener ran. A CheckBox or RadioButton driven by a checked-change listener toggles fine but returns false, so the assert fails on a good click. I want the assert to guard against clicking a dead view, not to demand a click listener. So I check view.isClickable() first, then call performClick() and ignore its result, and still idle the main looper afterwards.

started() calls getComponent() on the next started intent. An implicit intent, probably what opens the gateway page in another app, has no component, so that throws. Rather than add a second helper, I return the intent's action when there is no component. Tests can then assert on an action string, and null still means nothing started. Tests should cover ticking checkboxes, radio-button totals, and the gateway hand-off.